The config updater in the AI memory module still depends on the old cloud-config packages (com.heytap and com.calvatro). It sets up its controller through single-letter builder calls, a region provider, empty credentials and two unexplained calls on the built controller. The project now carries its own cloud-config SDK under com.oplus.nearx.cloudconfig, with a readable builder. The updater should use that SDK and keep fetching the same configs under the same product id, release environment, log level and cache directory. Each service interface must keep resolving to the same config code and type as before.

Today ConfigUpdater implements a ConfigProvider from com.calvatro and answers resolveConfig with a code and type per service class. Unknown services fall back to "aigc" with type 1. It builds a CloudConfigCtrl through methods named a, k, n, r, o, b, f, g and c. Those pass the release env, the info log level, the product "mdp_2269", a RetryPolicy(1, 60L), empty CloudCredentials, a RegionConfigProvider, the cache dir, itself plus the four service classes, and the context. After that it calls m0(true) and B(false), and what those two do is unclear. None of this fits the in-project SDK. That SDK's builder uses named setters ending in build(context), resolves services through a ConfigParser.parse, and takes a RetryPolicy from its own retry package.

I switch the imports to the com.oplus packages and implement ConfigParser. I rename resolveConfig to parse and leave the when-mapping itself untouched, so every code and type stays as it was. The builder chain becomes setEnv, setLogLevel, setProductId, setRetryPolicy, setConfigRootDir, setConfigParser and build. The credentials and region provider have no counterpart here. I leave a comment that the host comes from the builder's area code, which is CN unless set, and that this SDK takes no credentials.

For retries I use DefaultRetryPolicy with its defaults rather than trying to copy RetryPolicy(1, 60L). The old arguments' meaning is unclear. The new default only records the last failed check time and gives downloads a 30-second read timeout. I drop m0 and B because I cannot map them to anything in the new controller. That is a behaviour point to confirm, not one I can reason out from the names.

My instance is not the SDK's default parser, so the controller should still hand it to the proxy manager along with the four classes. If I passed nothing, the default would read @ConfigType, and these interfaces probably rely on my mapping instead. build() now returns before the receivers, the retry setup and the first network check have run, because setup goes onto the Scheduler. The existing firstRun and delay logic may need a look on that score. A test should pin down parse for each known service, for example RecommendStrategyConfig giving ("memory_recommend_strategy", 2) and an unknown class giving ("aigc", 1). A Robolectric build in the style of the SDK's CloudConfigCtrlTest would also confirm that the updater constructs a controller with the cache dir as its root.